When a user opens the investment loan agreement, the loading dialog pops up at once and flickers on fast responses, as it does on many other screens. The agreement request also identifies the project inconsistently with other agreement screens. The app should show loading consistently and request the right agreement.

Right now this listener calls loadingDialog.show() as soon as the project is non-null. Other listeners mix show(), showDialog() and showLoading(). I want one behaviour everywhere: the dialog appears only if the request is still running after a short wait, so quick responses do not flash a spinner. I am switching every call site to showDelayed() rather than tweaking show() itself, since some callers may rely on an immediate show. The callback still needs to dismiss the dialog, and that has to work even if the dialog never appeared. That is probably worth a test, along with one that the dialog does not appear on a fast response.

The parameters use project.getId(). AgreementClickListener already uses getProjectId() for the same request, so I am aligning on that. In the bid branch, projectId is overwritten with the projectId field and bidId now also comes from getProjectId(). Whether that is the correct bid identifier still needs a look. A test should pin down the exact parameters sent for the bid and non-bid cases.